Several names in the ad-loading code don't say what they hold, and that makes it easy to misread.

- In AdLoader, the field holding the AdProvider is called `loader`, inside a class that is itself the loader.
- The "no slot survived filtering" flag is called `mark`.
- A parsed size string is just `s`.
- BannerAdHolder keeps its AdLoader in `adViewRef`.
- App's catch variable is called `ignore`, but the exception is actually printed.

Rename these so each name matches its role, without changing any behaviour.

The code works, but several names point the reader the wrong way.

- **`AdLoader`**: the private `AdProvider` field is `loader`. Inside a class named AdLoader, `loader.start(...)` in the load path and `loader.stop()` in `release()` read as self-references. I'll call it `provider`.
- **Waterfall filtering**: `mark` starts true and only goes false once a slot passes every filter and is added to the builder. If it is still true, the method returns null. `empty` says exactly that.
- **Remote config parsing**: the optString result `s` is only passed to `AdSize2.parse`, so `sizeName` is clearer. The encrypted key argument stays untouched.
- **`BannerAdHolder`**: `adViewRef` holds a WeakReference to an AdLoader, not a view. It becomes `adLoaderRef`, along with the comment that mentions it.
- **`App`**: the Throwable is named `ignore` yet is printed. `t` fits better.

I'm keeping this a pure rename rather than restructuring anything. In particular, I won't replace the `empty` flag with a count or an early builder check, because that would touch the filtering logic the comments describe. Every use has to change together so the field and its reads stay consistent. That means the lazy creation of ConcreteAdProvider when the field is null, the start call, and the stop call in `release()`. In BannerAdHolder it means the construction, the null check and `load` call right after it, the null checks in the load callback, `show`, and `destroy()`. All of these are private names, so no caller outside the class needs updating. Still, I should search the project for any other reference to `adViewRef` or AdLoader's `loader`, in case reflection or a sibling class uses them.

Nothing observable should change, and existing behaviour tests should still pass unchanged:

- A waterfall where every slot is filtered out still yields null.
- `release()` still stops the provider before clearing `loadedAd`.
- `destroy()` still releases once and then nulls the reference.
- A startup failure is still only logged.